The pager adapter for submission pages extends a base class with an unclear single-letter name, takes an unclear manager type, and overrides a method called `a`. Readers cannot tell what it does. It should use the standard AndroidX fragment pager types and method names, like the other adapters, so it is readable and maintainable.

Right now TitledFragmentPagerAdapter extends `m` from `a.k.a`. Its constructor takes a `j_2` and passes it to super. It overrides `a(int)` to return the fragment for that position from SubmissionFragmentCache. Given how it is used, `m` is probably FragmentPagerAdapter, `j_2` is probably FragmentManager, and `a` is probably getItem. The sibling tab adapters are being moved to FragmentStatePagerAdapter at the same time. This one keeps the non-state pager behaviour, because its pages come from a cache rather than being created fresh. Swapping it to the state variant would change how its fragments are kept alive.

The body stays the same. Page count is still fixed from titles, and getItem still hands off to the cache. Callers that build this adapter need to pass a real FragmentManager, and that still needs checking. So do any title-related overrides further down the file. A test should confirm that getItem returns the cached fragment for each position up to the title count.